The player panel, like the other screens that take a lifecycle owner, is typed against an unclear lifecycle owner class and subscribes to its LiveData through a terse single-letter method. Callers can't tell what they have to pass in, and readers can't see that the panel is observing anything. The panel should accept a standard AndroidX LifecycleOwner and subscribe with the usual LiveData observe call. Its behaviour should not change.

Today PlayerPanel.show takes its owner as androidx.lifecycle.z_2 and wires two subscriptions with channelName.e(...) and channelUrl.e(...). Each subscription is an ObserverAdapter that pushes the new value into composition state. The URL observer also sets reachable to TRUE and resets the message. Both calls sit inside the block that runs only when the remembered BooleanRef is first created, so they register once per composition slot. I am not touching that. The fix is to type the parameter as androidx.lifecycle.LifecycleOwner and call observe. This only renames things and should behave exactly as before. Adding a wrapper or adapter around z_2 would keep the unclear type visible, so I am not doing that.

This is not a one-file change. Every caller and every recompose lambda that passes the owner on needs the same type: ChannelScreens.radioScreen, FavoriteScreen.show, AppHelpers.DisplayScreen, ComposeUtils.MainScreenContent and BindLifecycleDialog, the y_2 and a_2 holders, and BillingEffect. Otherwise the code won't compile. ObserverAdapter probably has to satisfy androidx.lifecycle.Observer for observe to accept it, and I still need to check that. A test should confirm that the name and URL updates still reach state after the change, and that the observers are registered only once.